The class that holds the application's shared state (the main panel, the preset manager, the toolbar state, the exit routine) is named as if it were just the program's entry point. Callers across the GUI, plugins and tools reach into it for global settings. It should be renamed so its role as the central configuration holder is clear, with every caller updated and behaviour unchanged.

Today the window-level preset item loader reads `MainApplication.mainPanel` to work out a modality when no preset name is given. It then asks `MainApplication.presetManager.findPresets`, and when `debugCondition` is false and that returns null, it falls back to `defaultPresetName`. The same static fields are used by the plugins (`Filters`, `RunShutter`, `SetLayout` and others), `DisplayVisibilityManager`, `RotationListener`, `SourceLoadTask`, and `MainWindowListener`, whose constructor takes the instance and whose `windowClosing` calls `exitApplication`. I'm renaming the class to `Config` rather than adding a separate holder that forwards to the old fields. Two classes with the same statics would leave two ways in, and the old name would keep confusing people.

This is a pure rename. I swap the import and every qualified access, and the loader's logic stays as it is: the `condition` guard, the null check on `mainPanel`, and the fallback. Every file that names the class has to change in the same step or the build breaks. Any string-based references, such as launcher manifests or reflection by class name, probably need a look too. A test should pin down that, with `debugCondition` false, the loader still returns the presets found for the modality and falls back to the default when that lookup returns null.